The speedup confirmation dialogs read the player's time-funnel count through the game-data item lookup. That is not the inventory the rest of the app now uses for props. The dialogs should show and decide on the same owned-funnel count as everywhere else, so the cost and zero-funnel prompts are correct.

In showSpeedupConfirm and confirmSpeedup, the owned time-funnel count comes from DataManager.instance.getGameData().getItemCount. That count controls which text the confirm shows: whether the owned funnels cover usageTimeProp. It also decides, through ownedUnits == 0, whether the no-funnel path with runnableB runs. Other dialogs, such as the skill upgrade material row, now read item counts from DataManager.instance.getProps().countByType. So I am switching both funnel lookups to that same source, keeping a single notion of the prop inventory. The funnel id still comes from GlobalType.PropTimeFunnel.getId().

The arithmetic stays as it is. usageTimeProp still comes from ItemConfigs.toFunnelCount, requiredUnits from toBuildCount, and the zero check is unchanged. I still need to confirm that countByType returns 0, not an error, when the player has never held a funnel, because the zero branch depends on it. A test should seed the props store with zero, some and enough funnels, then check which confirm path and text appear.